The SharedPreferences file names "user_info" and "APP_INFO" are typed as string literals in several screens. The same goes for the stored keys and a few magic numbers, such as the minimum review length of 15 and the search type codes. Any typo or rename can quietly send one screen to a different preferences file. We want each of these names defined once and shared, so that login, logout, registration, cache clearing and search history always use the same storage.

In this fragment the login reply and the logout both open preferences with the literal "user_info". The cache menu item opens "APP_INFO" and clears it, which leaves the user logged in. The same literals also appear in LoginActivity, RegisterActivity, SearchActivity and TabMainPageFragment. Nothing ties them together. If one spelling drifts, logout stops clearing what login wrote, or the cache clear misses the cached main page JSON and the search history. The fix is to refer to shared constants on AppContext, USER_INFO and APP_SAVE_INFO, which the other call sites already use or will use. The string values have to stay exactly "user_info" and "APP_INFO" so that data already on devices is still found after an upgrade.

I am not changing behaviour. Logout still clears every key in the user file and then moves the pager away from this tab. The cache clear still wipes the whole app file and leaves the user file alone. I am leaving the individual key names such as "userid" and "nickname" as literals in this file for now. It is probably worth checking that they match what LoginActivity writes.

A test should log in and confirm the stored userid can be read back through the shared name. It should then clear the cache and check the user file is intact, with main_page_json gone. Finally it should log out and check the user file is empty.